On the diagnostic rewards screen, the loading spinner behaves backwards. While rewards are being fetched, no progress indicator appears. When the fetch fails, for example with no connection, a progress dialog appears and never goes away, so the screen looks stuck. The spinner should appear when the fetch starts. It should go away once the rewards arrive, and it should also go away when loading fails. Users who are offline then get a usable screen instead of an endless spinner. Tests should cover both the successful load and the failed load.

In `DiagnosticRewardsActivity` the two listener callbacks are swapped: `onLoading()` calls `dismissProgress()` and `onLoadError()` calls `showProgress(this)`. In `DiagnosticRewardViewModel.fetchRewards()`, `listener.onLoading()` runs only inside `onResponse`, and only when the response is successful with a body. So on success nothing is ever shown and a dismiss runs just before `rewardLiveData` is set. On failure the error callback, which is probably triggered from the failure path that sets `getNetworkError()`, opens a progress dialog that nothing later closes.

The cleanest fix is to make each name mean what it says. `onLoading()` shows progress and `onLoadError()` dismisses it. In the view model, I move `listener.onLoading()` to the start of `fetchRewards()`, next to `getLoading().setValue(true)`, so the spinner appears for the whole request. That leaves the success path needing its own dismiss. I put `dismissProgress()` at the top of `RewardObserver.onChanged`, so the dialog closes as soon as data reaches the screen, before `onRewardResponse` handles it.

Another option is to drive the dialog from the `getLoading()` LiveData, but that would change how this activity is wired more broadly. The callback interface already exists and only needs to be correct. One edge case still needs a look: the unsuccessful-response branch sets `getApiError()`. I should check whether that path also reaches `onLoadError()`, or whether the spinner could linger there too.

For tests, the existing rewards test gets an extra check that, once the single card is listed, `ShadowDialog.getLatestDialog()` is not showing. A new test points `Mstar_base_url` at an unreachable local port, opens the activity, and gets the same `DiagnosticRewardViewModel` through `ViewModelProvider`. It waits until `getNetworkError()` is true and then asserts the latest dialog is not showing. Because `onLoading()` now always shows a dialog first, `getLatestDialog()` should be non-null in both tests. That means the assertions check that the spinner was actually dismissed, rather than passing because no dialog was ever created.